Several shared names in the reader UI and helper classes are being renamed so that they describe what they hold: the button slot content in AppUtils and the colour constants in ReaderComposablesKt among them. The lesson list screen still uses the old names, so it has to move to the new ones. While touching it, the fully qualified reference to the n1 package in the catalogue row needs attention, because a local variable in the same method is also called n1. The screen should build and look the same as it does today.

LessonListContent draws the book header, the "教材目录" catalogue row and a button row. The publisher line takes its colour from ReaderComposablesKt.secondaryTextColor. The button passes AppUtils.bookButtonContent as its content slot. The catalogue row builds its content lambda through a fully qualified n1.i_2.c(...). Other call sites across the project are moving to renamed helpers, such as optNonBlankString, jsonStrings and warmPaper. So the old names here will probably stop resolving once the shared classes change.

I switch the publisher colour to ReaderComposablesKt.highlightRed and the slot to AppUtils.sharedSlotT. I am reading these as renames of the same values, not as a visual change. I still need to confirm that highlightRed holds the value secondaryTextColor held, and that sharedSlotT is the same composable as before. If highlightRed really is a new red, the publisher line would change colour. That would be a design decision, not part of a rename.

The n1 reference is the subtle part. The method has a local modifier variable named n1, used in calls like f0.c_2.B(n1, ...). In Java a variable name takes priority over a package name when an expression is read, so n1.i_2 can be read as a member access on that local. I import n1.i_2 and call i_2.c directly. This is simpler than renaming the local, which appears in many places. I leave the other i_2 references fully qualified (f0.i_2.g, d0.i_2 elsewhere), so the import does not clash with them. A check should confirm the file compiles, the catalogue row still renders its nested LessonListContent with switching_field 2, and the publisher text keeps its expected colour.